ViewStateViewModel and the StringSource helpers (toStringSource, orEmpty) now live in new packages, but feature view models still import them from the old locations. Those references need to follow the new homes so the modules compile against the relocated classes and nobody keeps using the old packages.

This Genius Live view model pulls ViewStateViewModel from com.galberia.library.base.viewModels and toStringSource from com.galberia.utils.other. Those types are moving: the base view model goes to com.galberia.utils.viewModel, and the StringSource helpers go to com.galberia.library.api. Kotlin resolves classes and extension functions through these imports, so each file has to change its import paths. The class bodies can stay as they are, as long as the moved declarations keep the same names and signatures, which I should still confirm.

The same swap is needed across many view models in banking, payFriends, moveMoney, onboarding and savings. Some of those also import StringSource itself or orEmpty, which must move too. I'm not adding typealiases or re-exports in the old packages, because that would leave two routes to the same symbol. The real test is that every affected module compiles and that existing view model tests still pass unchanged.